The view-binding classes (DetalleImagen, VerificacionCelularActivity, ConfiguracionActivity, DashbuttonActivity, AcercaDeActivity and others) look up views and attach click listeners through the app's own app.click helpers, even though they already implement ButterKnife's Unbinder. Please move them onto ButterKnife's own lookup and click-handling support so there is one binding mechanism, and keep how fields are filled and clicks are forwarded unchanged.

Right now DetalleImagen_ViewBinding implements butterknife.Unbinder but does its work through app.click. ViewFinder.findRequiredViewAsType fills pbCargandoImagen. ViewFinder.findRequiredView finds grid_item_image and main_background, and a ClickListener subclass whose doClick calls target.onViewClicked(v) is set on each. The other binding classes have the same mix, and some also use ViewFinder.castView. Keeping a parallel set of helpers beside ButterKnife means two things to maintain for one job. ButterKnife's internal Utils and DebouncingOnClickListener appear to offer the same calls, findRequiredView, findRequiredViewAsType and castView with the id, description string and class, and a doClick hook. So the change is a swap of imports and call sites, and the binding logic stays the same.

I keep every description string, such as "field 'pbCargandoImagen'" and "method 'onViewClicked'", because the failure messages are built from them. I also keep the stored views like viewGridItemImage and viewMainBackground, which unbind relies on to detach listeners. I do this class by class across all binding files, so probably nothing references app.click once I'm done. I still need to check for other users before deciding whether app.click can go. One thing to confirm is whether DebouncingOnClickListener's debounce behaves like ClickListener for quick repeated taps. A test should bind each class against its layout, check that the fields are filled and that clicks reach the target methods, and check that a missing required id throws an error naming the field.